Null-argument checks across the codebase call several different helpers with unclear names, such as Intrinsics.h, r_2.h and NullChecks.checkNotNullArgument. They should all go through one standard, clearly named null-parameter check. Readers should not have to guess what each helper does, and failures should be consistent.

In CompanyInfo, the constructor checks title and serviceType with Intrinsics.h from runtime.Intrinsics, then assigns the fields. The doc comment says null must fail here, not later in hashCode. The helper's name is unclear, and sibling classes use other helpers: r_2.h, sessions.Intrinsics.i, Checks.checkNotNullParameter, NullChecks.checkNotNullArgument. PendingObserver in the same package imports the same runtime.Intrinsics. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin helper, and its name says what it does. I could keep the local wrapper and rename it, but that would still leave several parallel helpers.

Only the import and the two calls change. The parameter names and their order before assignment stay the same, so a null still fails in the constructor. The exception type and message may differ from the old helper's, which needs checking. A test should pass null for title and for serviceType and expect a failure that names the parameter. It should also confirm that valid arguments are stored unchanged. Once no code uses the old helper classes, they can probably be removed.